Comments across the generated protobuf message classes, Label2 among them, refer to sizing and writing methods as e() and l(). Those names don't match the methods in the classes, which are getSerializedSize() and writeTo(). Readers can't tell which methods the comments mean. The comments should name the real methods so the invariants they describe can be followed.

In Label2, the Javadoc on name_ and value_ says an empty string counts as absent: it is "neither counted in e() nor written by l()". A comment in the size computation also says its emptiness tests mirror those in l(). The class itself implements getSerializedSize(), which returns memoizedSize when cached, and presumably writeTo(). So the comments point at names a reader cannot find, and the invariant they state, that sizing and writing skip exactly the same fields, becomes hard to check. Replacing e() with getSerializedSize() and l() with writeTo() keeps each sentence's meaning. I'd rather do that than add a glossary explaining the short names.

This is a comment-only edit. No behaviour changes, so there is nothing new to test beyond confirming the code still compiles. The same substitution is needed across the sibling message classes, for example DueDate, Offer2, SortOrder, Route and RateIssueRequest. I'll grep for any remaining "e()" or "l()" references after the change.